The check in getMemberDisabilityDetails for whether both the case number and the individual id are missing is hand-written. The same hand-written check is repeated across the other RMC service objects. It should use the framework's shared blank-string handling, so every service judges "missing input" the same way and future changes happen in one place.

Today the guard in RMCDisabilityServiceBO treats an id as missing when it is null or when trimming it leaves an empty string. When both aCaseNum and aIndvId are missing, it sets error code "2" with "Invalid Indv ID and Case Number" and returns before any lookup. The demographics, relationship, individual-information and unearned-income BOs carry near-identical copies of this expression. I plan to replace all of them with FwStringUtils.isEmpty from the framework util package, which is the natural shared home, rather than adding a private helper to each class.

The one thing I have to confirm is that FwStringUtils.isEmpty trims. If it only checks for null or zero length, a whitespace-only id would stop hitting code "2" and would go on to parsing instead. The error code, the message and the early return stay as they are. Tests should pin down null, empty, whitespace-only and one-valid-id cases for both parameters.